The manuscripts-under-review list misbehaves at the edges. A pull-to-refresh that returns no manuscripts either crashes (result 1 with null data) or leaves stale entries on screen (result 0). A load-more that returns an empty page advances the page number and never shows the "no more data" state. An empty refresh should clear the list, and an empty load-more should end paging cleanly.

In the success branch (result 1), refreshing clears `manuscripts` and then calls `addAll(res.getData())` with no null check, so null data throws. When loading more, the branch only handles non-empty data. A null or empty page falls through with `page` already advanced and `finishLoadMore` never called. In the result-0 branch, load-more already does `page--` and `finishLoadMore(0,true,true)`, but a refresh does nothing, so old items stay visible.

I'll guard the refresh `addAll` with a null check. I'll add an else branch for loading more that does the same page rollback and no-more-data finish the result-0 path already uses. In the result-0 branch I'll clear the list and notify the adapter when refreshing. The published, praise, point-details, ID-card and select-article screens share this pattern and get the same treatment. Tests should cover a refresh with null data, a refresh with result 0 clearing the list, and an empty load-more page rolling `page` back and finishing with no more data.